The task center does not show the pinned (stick) tasks that the server returns in the task reply. They are dropped, so users never see them. One such task is the open-red-packet task. Pinned tasks should appear at the top of the first, reward section, ahead of the reward tasks. Any code that uses the full list of listed tasks should include them in that same order.

Right now the reply handler clears ll_rv_task_container and builds four sections from getRewardTasksList, getNewbieTasksList, getDailyTasksList and getGameTasksList. allTasks follows the same four lists in that order. getStickTasksList is never read, so pinned tasks never reach the screen. I could give them a fifth section. But the pinned tasks should lead the first section, and the tests expect the container to still hold 4 children. So I prepend the stick list to the reward list and pass the combined list to addSection under task_section_reward with Contants.reward. I still need to check that pinned rows behave correctly under the reward type.

allTasks must start with the stick list too, so its order matches the screen: pinned, reward, newbie, daily, game. An empty stick list leaves both paths as they are now. The tests must expect one more row in the task center (12) and in the shop's rv_income, which probably reads allTasks. The task center test should also check that tapping the pinned "拆红包" row opens nothing and scrolls nsv_scroll_view back to the top, the same as the newbie red packet row does.